In the search results filter drawer, unchecking every preset price range while leaving both price boxes empty does not clear the price filter. The previous range keeps applying to results. Clearing the range should remove the price filter entirely so users see unfiltered prices again.

When the drawer's choices are applied, the code first checks whether both `priceMinEdit` and `priceMaxEdit` are empty. If they are, it walks `searchCondition.data.priceRanges` and copies `PriceMin`/`PriceMax` from the checked entry. If nothing is checked, the loop assigns nothing, so `priceMin` and `priceMax` keep whatever an earlier apply stored. The comment even says so. That is the bug: a user who deselects a range and applies still gets the old range sent with the next search.

I'll reset both fields to empty strings inside the empty-boxes branch, before the loop. A checked range still overwrites them, and no checked range now means no price filter. I keep the reset inside that branch so typed prices still win. That branch runs only when both boxes are empty, so it never handles typed values. I also need to update the comment to say the filter is cleared. A test should select a range and apply, then uncheck all ranges and apply again, and assert that both `priceMin` and `priceMax` are empty. It should also confirm that typed values still override a checked range.